Warnings that the IQService returns come back doubled, and warnings sent while paging through accounts or groups are thrown away, so nobody sees them. Closing an aggregation also asks the service to end the request without saying which request is meant. Warnings should be reported once and kept, and the correct request should be ended.

processResponse takes the list from response.getMessages() and then calls addAll on that same list, passing itself. Every message is duplicated. If the response hands out its own internal list, the response is changed as well. The fix is to build a fresh ArrayList and copy the messages into it. The page-fetch path calls processResponse and ignores what it returns, so each page's warnings are lost. There I keep the returned list and append it to _messages, creating that list on first use, so warnings from all pages add up. Updating _requestId and the completion state stays after processResponse, as the existing comment requires.

When the iterator closes, the TerminateRequest RpcRequest is built with no request id, so the service probably cannot tell which paged request to drop. Setting _requestId on it fixes that. _requestId may be null if no page was ever fetched, and how the service handles that needs a look. Tests should pin three things: a single warning appears once, warnings from several pages are all kept, and the terminate call carries the last request id.